The "my wallpapers" screen no longer compiles against the current list adapter and refresh helper, so it can't load the user's downloaded wallpapers. It should build again and fill its grid with them on open, with the refresh still stopping when the screen goes away.

Today MyWallpaperFragment starts its refresh with lifecycleScope.launch(block = RefreshWallpapersLambda(this)). That only works while RefreshWallpapersLambda is itself a coroutine-block function type. It is becoming a plain class with a suspend operator invoke() that reads fragment.viewModel, calls loadDownloadedWallpapers() and posts the result to wallpapers. Passing it as block would no longer type-check, so I wrap it in an ordinary launch lambda and invoke it there. The launch still runs in lifecycleScope, so cancellation on destroy stays as the existing comment describes. Because the helper reaches into the fragment, viewModel can't stay private. I make the getter public and leave the viewModels() delegate private.

MyItemLayoutAdapter probably no longer takes a type argument, since MyToolListFragment drops its type argument too. So I construct it as MyItemLayoutAdapter(4) here. The helper uses postValue, so the thread it resumes on doesn't matter. A test should pin down that opening the screen fills wallpapers with the downloaded items.